Metadata lookups for a source type do not come back as expected when the query sent to Solr joins its two clauses with an explicit AND. Both lookup paths, by source type and by config, should send a query the configured Solr parser handles, so metadata documents are found again.

Both retrieveMetaData paths build the same query: "meta_documenttype:META_DATA AND meta_sourcetype:" plus the source type and a trailing space. One path uses the given sourceType as is. The other gets it from DataSourcePropertiesReader.getSourceType(config). The explicit AND is probably the problem. If the request handler behind RequestHelper's URL uses a parser like dismax, AND is not an operator there, so it is taken as a literal term the documents must match. I still need to check the handler config to be sure. My fix is to drop the keyword and let the handler's own default operator or minimum match join the two field clauses. I also change the Javadoc so it shows the new query form.

The risk is the opposite case. If the default operator is OR, the query now also matches documents of other types or other sources. So I must confirm the handler really requires both clauses. Using fq for one clause would be more robust, but it means changing how the request is built, which is more than this needs. Both builders must change together so they stay alike. A test should assert the exact query string from each path, with the single space between clauses and the trailing space kept. An integration check should confirm that only META_DATA documents for that source type come back.